Several data-binding classes in the app, including the recording-settings section binding, do not build cleanly against the androidx data-binding library. They are annotated with unclear types such as `b.b.h0` and `b.b.i0`, fetch the default component through an unclear `b.m.l_2.i()` call, and inflate through a helper overload the base class probably does not offer. These classes should use the standard androidx nullability annotations and the library's own default-component and inflation entry points. Their public `bind`/`inflate` API and behaviour should stay the same, so the module compiles and lint and Kotlin callers see correct nullability.

SectionRecordingSettingsBinding extends ViewDataBinding and exposes seven final view fields, from containerRecordingSettings to textRecordingSettings. It also has the usual static entry points: bind, bindWithComponent, inflate, inflateWithRoot, and the deprecated inflateWithRootAndComponent and inflateWithComponent. The fields, return values and non-optional parameters carry `@b.b.h0`. The optional parameters (root, component) carry `@b.b.i0`. The non-component variants get their component from `b.m.l_2.i()`. What those names refer to is unclear. They do not match anything in androidx, so they probably fail to resolve.

The first two are clearly meant as nullability markers. Their placement matches exactly where androidx generated bindings put `@NonNull` and `@Nullable`: non-null on fields, inflaters, views and return values, nullable on root and component. So I'll import androidx.annotation.NonNull and Nullable and swap them in one-for-one. I won't invent wrapper annotations, because lint and Kotlin interop only understand the real ones. The component lookup should be `DataBindingUtil.getDefaultComponent()`, which is what the rest of the library uses to find a user-set DataBindingComponent.

Inflation needs a second fix. The two deprecated inflate methods call a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. The only `inflate` in this class takes one argument. The protected static helper that ViewDataBinding offers for this is `inflateInternal`, with that same argument list, so I'll call it instead. The three-argument `bind(component, view, R.layout.section_recording_settings)` already matches ViewDataBinding's protected helper, so it stays. I also keep the explanatory comments about attachToRoot and about inflating with no parent, because the behaviour they describe doesn't change.

Edge cases are small. `getDefaultComponent()` may return null when no default component has been set. That is fine because every component parameter is `@Nullable`, and the base class already accepts a null component. The new annotations are compile-time metadata only. Nullability therefore isn't enforced at runtime: a null inflater still fails the same way it does today, though lint will now flag it at call sites. The method signatures, deprecation markers and casts stay exactly as they are. Existing Java callers need no edits. Kotlin callers will now see platform types become non-null or nullable, which could surface warnings where they were careless.

The same broken pattern runs through the other binding classes: LayoutOfflineIndicatorBinding, FragmentNewPasswordBinding, ActivityCameraSettingsBinding and more. Each needs the identical treatment of imports, annotations, default component and `inflateInternal`. ActivityCameraSettingsBinding also needs `androidx.databinding.Bindable`, so I should check each file for other unclear annotations of that kind rather than only the two nullability ones. A project-wide search for `b.b.h0`, `b.b.i0` and `b.m.l_2` should come back empty when I'm done.

For verification, the first bar is that the module compiles. After that, a small instrumented test should inflate SectionRecordingSettingsBinding three ways: through `inflate(inflater)`, through `inflateWithRoot` with attachToRoot both false and true, and through `bind` on a view inflated from section_recording_settings. It should assert that every field is non-null and that, with attachToRoot true, the root view ends up as a child of the parent. A lint run should confirm the annotations are recognised, for example by warning on a deliberate null passed as the inflater.